Several setters in the app's data cache class take parameters whose names have nothing to do with the value they store. setIsRegisterSplah takes "isWelcome", setIsSetShouBank takes "finacialBind", setBalance takes "result", setIsrealcheckNotice takes "isrealcheck", and setTmTgUrl and setHYQUrl both take "notice". Anyone reading or calling these methods is misled about what they store, and copy-paste mistakes are easy to miss. Each parameter should be named for the value it holds. Behaviour, method names, storage keys and stored values should stay exactly as they are, so existing callers and already-saved data are unaffected.

Each of these setters passes its single argument straight to a BaseDataCache put method under a fixed key constant: IS_REGISTER_SPLASH, IS_SET_SHOUBANK, BALANCE, IS_REAL_CHECK_NOTICE, TM_TG_URL and HYQURL. The logic is correct. Only the parameter names are wrong, and they look copied from neighbouring methods. "isWelcome" matches the IS_WELCOME getter just above. "isrealcheck" matches the plain real-check setter. "notice" probably comes from the red-notice methods. That makes a reader wonder whether the wrong key is being written, and it costs time.

I'll rename each parameter to match its key: isRegisterSplash, isSetShouBank, balance, isrealcheckNotice, and url for the two URL setters. The method names have their own typos, setIsRegisterSplah and the getter getIsRegistarSplash, but I'll leave them. Renaming them would break every caller and goes beyond this cleanup. The parameter names, by contrast, are invisible to callers in Java, so this edit changes no signature and needs no caller updates.

There are few edge cases, because the put calls, the key constants and the argument types all stay the same. Existing preferences stay readable and the getters and their defaults are untouched. The same cleanup fits similar spots elsewhere, such as the "ok" flag on the toast helper and "appruleType0" on the apprule tasks, but each file only needs local edits. A test hardly applies. At most, a round-trip check of each setter against its getter would confirm that the values still land under the same keys. A successful build is the real verification that the edit stayed confined to parameter names.